When a reading's page is open, there is no tested way to leave it with Back. Pressing "Back" on the reading's sheet should close that page so the reading's title is no longer shown in any open sheet. The test should cover this, and reopening the reading afterward should still work normally.

Today the test in ReadingsFromStartTest opens a reading and checks that the first section title is indented to the right of the "Sections" label. Then it goes straight to "Share" on the last sheet. Nothing in the test checks that the reading's page can be dismissed. I want to click "Back" on MainDriver.sheets().last() and assert that no remaining sheet's texts contain record.title. That confirms the page is actually gone, not just hidden behind another sheet. Checking every sheet instead of only the last one catches a stale sheet left in the stack.

The rest of the test still needs the reading open to exercise Share. So after the Back check I reopen it by clicking record.title on `a`, the same way it was opened before. The Share assertions stay as they are: the dialog items are "Share", "Create PDF with rewarded ad" and "Delete". The Back button is clicked through the Button bridge's onClick lambda. That lambda casts to Function0 by its fully qualified kotlin.jvm.functions name, so the click probably depends on that cast resolving. The Back handler itself still needs a look to confirm it pops the page.